The enum that marks whether a friend request was received or sent is named as if it described the direction of a chat message. That misleads anyone reading the friend-request row code into thinking it deals with messages. I want it named for what it actually represents, friend requests. Every caller should use the new name, and runtime behaviour should stay exactly the same.

The enum's own doc comment says it is a friend request's side: received requests can be accepted or declined, and sent ones withdrawn. It is still called MessageDirection, though. In ChatBubbles.renderMessage it is the type of the direction parameter, and a comparison against RECEIVED picks the label resource. The caller in ChatScreens derives the value from Friendship.INCOMING. The only problem is the misleading name. I'll rename it to RequestDirection and keep its two constants, RECEIVED and SENT, in the same order.

Keeping the order matters because renderMessage feeds direction.ordinal() into composer.changedInt, and its doc says only ordinals 0 and 1 are valid. Changing the constant order would silently swap behaviour. I'll keep renderMessage's method name for now, since renaming it would spread the change further. Everything that references the type has to move together: the enum declaration, renderMessage's signature and its RECEIVED comparison, the ChatScreens call site, and the direction field of MessageRowRestart. Other references probably exist and need a project-wide search. Nothing changes at runtime, so the build compiling is the main check. A small test could confirm that INCOMING friendships still map to RECEIVED and show the received label, and that the ordinals stay at 0 and 1.